When a cart card's checkout on the trip timeline can't build its page, the error is handed to the trip details view model. Today nothing shows it, so the user taps checkout and gets no feedback. The screen should show that error to the user on a snackbar.

TripDetailsActivity already observes several view model streams. One of them is snackbarMessageCommand, which it shows as a snackbar on the content view. The view model's message LiveData has no observer in the activity, though. The cart checkout failure probably reaches that message through a dispatched ShowTaltaFenActionMessage action, and without an observer the message is dropped. I could reroute the action to snackbarMessageCommand, but that touches view model logic that other callers may depend on. Observing message right beside the other observers is the smallest fix and matches the existing pattern. The stream may emit null, so I wrap the call in let and only show real messages.

A Robolectric test should open a stored trip with a cart group and dispatch the action carrying the SHOPPING_CART_CHECKOUT_ACTION_ERROR string. It should then assert that the snackbar text equals that string.